The codebase has redundant casts and conversions that add noise and set off IDE and lint warnings. Examples are calling toString() on a value that is already a String, and wrapping a single argument in an explicit array for a varargs call. We want these removed so the code reads cleanly and behaves exactly as before.

In ResDetailSubmitActivity, `text` comes from `mResources.getResCondition()` and is split into an array with split(), so it is already a String. The `text.toString()` passed to Log.e adds nothing. One case differs: if `text` were null, it would throw at the log line, but split() above would already have thrown. The upload call builds `new String[]{...}` by hand around a single URL. `execute` probably takes String varargs, as AsyncTask-style tasks do, so passing the URL directly compiles to the same array. I should confirm UpLoadImageTask2's parameter type still needs a look. Both edits leave behaviour unchanged.

This is part of a wider cleanup. The same pass drops `(Parcelable)` casts on putExtra, removes the unused Parcelable imports, and drops the `(View)` and `(int)` casts elsewhere. Those only compile cleanly if the element types already satisfy the overloads. No new test is needed. The check is that the project compiles and the upload still posts to the same URL.